The resolution picker (ResolutionSelectView) and its click handler still take the older CameraServiceContainer. The surrounding camera screens now share the ChatContext2 view-model context, so these views need to accept that type. Otherwise callers cannot construct them from the common context.

Right now ResolutionSelectView stores a CameraServiceContainer in mViewModel and hands it to ResolutionClickHandler. Other camera pieces are moving to ChatContext2 from app.camera.viewmodel, including the immersive layer, the tab listeners and ResolutionPopLayer, which builds this view. So the view's constructor and field have to take ChatContext2. Otherwise ResolutionPopLayer cannot pass its context through. I could add an adapter that wraps one type in the other. A straight type swap is simpler, though, because the view only stores the object and forwards it.

Other code has to change with it. ResolutionClickHandler must take ChatContext2 and switch to CameraSubTabVModel and getStatParams, the names the new context uses. Every caller that builds ResolutionPopLayer probably needs checking too. A test should check two things: the view builds from a ChatContext2, and a resolution click still reports the current sub tab and stat parameters.